When an interval's start or end is dragged, the row-by-row incremental filtering on the axis sometimes disagrees with what a full recompute gives. In the non-positive case, rows lying exactly on the old or new bound end up filtered or kept wrongly. Moving a bound should leave every row in the same state that full processing would produce, because users see a stale selection otherwise.

In the start-moving branch, when `positive` is false, the rows picked for re-evaluation are those with `v < oldStart && v >= newStart`. The end-moving branch uses `v >= oldEnd && v <= newEnd`. Both sets of hunks show the same pattern twice. The full rule treats start and end as inclusive. So a row sitting exactly on the new bound is already in its correct state and should not be re-evaluated, while the row on the old bound is the one whose state changes. The current conditions get this backwards. They include the new bound, exclude the old start, and include both ends on the end side. Only rows whose values land exactly on a bound are affected, so the bug is easy to miss with continuous data. I will make the non-positive conditions `v <= oldStart && v > newStart` and `v >= oldEnd && v < newEnd`. The `positive` branches stay as they are.

A test should put rows at integer coordinates so the bounds hit values exactly. It should move start and end in both directions, including past each other into a crossed interval, and check every row against the full-processing rule after each single move. A row with no value should stay untouched by moves but be recomputed when the interval's minimum or maximum changes. To drive this, the test model probably needs its interval changes wired to filtering and needs to run without a dimension, so rows really are filtered one by one.